The dialogs look up their text in two different ways. Some call `translate` on `MessageDialogs.messages`, others call `getMessage` on a separate inner catalog. The error report raised when a program/extension entry fails to update or add is also built in more than one way. Because of this, keys can resolve differently from one dialog to the next, and a new dialog has no single obvious pattern to follow. All message lookups should go through one catalog with one accessor, and database failures should be reported the same way everywhere. What the user sees should not change.

This action listener handles the buttons on `FileSelectionDialog`. The directory browse button opens a `JFileChooser` in selection mode 1. Its title comes from the "SELDIR2" key and its approve button from "OK". A return value of 0 means approve; anything else leaves the dialog untouched. The file browse button works the same way with "SELECTPG" and splits the chosen file into `fileField` and `dirField`. The OK path checks that the program file, type name and extension are filled in. When one is missing it calls `MessageDialogs.showMessage` with "MISFIELD" and passes in the translated field name: "TPGFILE", "TNAME" or "TEXT". Every one of these strings is fetched with `MessageDialogs.messages.translate(...)`.

The trouble is inconsistency across the project rather than a fault in this class. `ConnectionDialog` reads its captions through `MessageDialogs.innerMessages.getMessage`. `PersonDialog` and `AddFromPhoneDialog` use `messages.translate`, like this file. Two catalogs and two method names for the same job mean a key can be found in one place and missing in another, depending on which dialog asks. I want one catalog, `messages`, with one accessor, `getMessage`. That name already appears at the call sites that use the inner catalog, so it is the spelling to keep. `translate` is the one to retire.

Another option is to leave `translate` as a thin alias and convert only the inner-catalog callers. I would rather not. It keeps two ways to do one thing, and the next person would still have to wonder whether they differ. Changing the call sites is mechanical. The keys stay exactly the same, so each caption should resolve to the same text as long as `getMessage` on the unified catalog behaves like the old `translate`. That is the point I most need to confirm, especially for a key that is not in the catalog. If one method falls back to the key and the other returns null, the missing-field messages would change. `PersonDialog` already wraps the lookup in `String.valueOf`, which suggests null is possible there.

The two `catch (AppException error)` blocks construct an error report as a side effect. They pass "UPDATE" or "ADD", a description built from `dialog.entry.getFileName()` and `getTableName()`, the class tag "Dialextptog" and "okbutton 2" or "okbutton". I am switching these to `SqlErrorDialog` with the same arguments so failures are reported the same way across dialogs. What follows each catch stays as it is. After a failed update the PROGNAME settings are still stored. After a failed add, `dialog.name` is cleared, the dialog is hidden, and the settings are still stored. I will not touch that flow here.

The same consolidation spreads beyond this file. Every other `messages.translate` and `innerMessages.getMessage` caller has to move. `ConnectionDialog` also drops `DesktopBootstrap.explainFont` in favour of `plainFont`, and `PersonDialog` now takes a `DbProductHandler` where it took a `BaseBean`. Those changes belong to the same cleanup and need to compile together. I still need to search the whole project for leftover uses of `translate`, `innerMessages` and `ErrorRecord` before retiring any of them.

For tests, I want each key used here ("SELDIR2", "OK", "SELECTPG", "TPGFILE", "TNAME", "TEXT") to resolve through `getMessage` to the same text the old `translate` returned. A missing-field check should show the translated field name in its message and return early without touching settings. Driving the add and update paths with an `AppException` should produce the SQL error report with the "ADD" or "UPDATE" action and still store the PROGNAME settings. On the add path it should also clear `dialog.name` and hide the dialog.